When authentication fails in the auth screen, the user gets a toast with the error message, but the page then drops back to the loading state instead of showing an error. It should show the error page so the user isn't left waiting on a spinner that never finishes.

In AuthFragment, the subscriber's showError callback shows a toast with the message and then calls showLoadingPage(). That puts the pager back into its loading state after a failure, so the screen looks like it is still working and the error view is never shown. The cause is that the wrong state is set on error. The helper name suggests it is meant for starting a request, not for reporting a failure.

I'll switch the call to loadingPager.showPagerView(LoadingPager.STATE_ERROR), which needs an import of LoadingPager. The toast stays as it is. I'm assuming loadingPager is the pager field the BaseLoadingFragment base class makes available, and that the error state offers a retry path; both still need a look. A test should cause the auth request to fail and check that the pager ends in the error state, not the loading state, and that the toast still shows the message.